On the tip visit screen, if loading grades or sites fails with an exception, the loading view keeps showing and no error message appears, so the user sits stuck. Separately, the save button stays disabled for any order that is not a ten-litre order, which blocks normal tip visits from being saved.

The grades-and-sites subscription handles a bad result in its success path by showing error_loading_grades_or_sites through DialogFactory. Its error callback, though, is only Throwable::printStackTrace. When the stream errors, nothing hides binding.loadingView and nothing tells the user anything. I'll replace that with a lambda that still prints the stack trace, sets the loading view to GONE and shows the same error dialog. That keeps both failure routes behaving alike, and it is simpler than adding a retry flow. The lambda refers to `this`, and that probably resolves to the activity, as it does in the success branch.

In the validation that enables saveButton, the leading order.isTenLitreOrder() term makes every other order unsaveable even when gross, tare, ticket and grade are all valid. I'll drop that term and keep the g > 0, t > 0, ticket, gradeIsAvailable and !invalid checks. Tests should cover a non-ten-litre order with valid inputs enabling save, invalid tare or deductions still disabling it, and a failing load hiding the spinner and showing the dialog.